The test KDoc comments start with internal tracking labels such as "Issue 7 job 6:" or "Issue 22 item 5:". These mean nothing to someone reading the suite later. Each comment should simply say what the test checks, with no tracker numbers, so the suite reads cleanly on its own.

In DebugMenuTest the class KDoc reads "Issue 7 job 6: the debug menu." The doc on mixpanelToastsShowTheEventsAfterSignIn starts with "Issue 22 item 5:". The same habit runs across the test suite, in both Kotlin and Java test classes and methods. Some comments have a bare "Job N:" prefix, and at least one is an inline line comment rather than a KDoc. The labels point at a planning scheme that is not part of the code. A reader can't act on them, and they will go stale.

I only drop the prefix and capitalise the first word of what follows. I keep the rest of each sentence as it is, because the descriptions already say what each test checks. I could rewrite the descriptions more fully, but that risks changing their meaning for little gain. No test behaviour changes. The other test files need the same treatment, and that includes line comments, not just KDoc. A final search for "Issue " and "Job " in the test sources should confirm none are left.